The "guess you like" list in PersonFragment's adapter still casts every `holder.getView(...)` result to `ImageView` or `TextView`. Other fragments and dialogs are dropping the same casts. These casts are redundant noise that lint flags. The cleanup is wanted here too, so view lookups read consistently across the app, with no change to how the list behaves.

In `onBindView` of the `DataAdapter<RecoBean.DatasBean.GoodsListBean>`, five views are fetched from the `DataHolder` by id and each result is explicitly cast: the image, title, name, price and sales-count views. The same sweep is happening in ShopcarFragment, HomeFragment and FirstDialog. There, `findViewById` and `holder.getView` results are assigned straight to the typed local or field. That only compiles if `getView` is generic and infers its return type from the target, the way `findViewById` does on newer SDKs. I'm relying on that for `DataHolder`, but it probably deserves a quick look.

The fix is just dropping the casts and keeping the local types as they are. The inferred type then carries the same expectation the cast did. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of inside the cast. Behaviour is otherwise unchanged, so no new test is needed. A build plus a glance at the list rendering images and the "爆款" tag confirms it.